MediaItemBinding's image fields carry positional names (imageTop, imageBottom, imageLeft, imageRight, imageCenter). These names do not say what each view is in the voice-in-discover item it binds, so callers can't tell which field is the audio tag, the main image or the user avatars. The class also has no way to inflate the layout itself. Fields should be named by role, and the binding should be able to inflate its own layout.

Today the constructor takes imageTop, imageBottom, imageLeft, imageRight and imageCenter and stores each in a field of the same name. Per its doc comment, root holds root1, not the View handed to the base class, and the length image and guidelines are not kept. The names only describe positions. I'm renaming the fields by role: imageTop becomes selrevelAudioTag, imageBottom becomes image, and the rest become userImageBack, userImageCenter and userImageFront. The order of the constructor parameters stays as it is, so subclasses that pass views in don't need to change. I'm leaving the parameter names alone and changing only the public fields, because the fields are what callers read. Other bindings are moving to "image" for their main view too, which keeps things consistent.

I'm also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.user_direct_voice_in_discover_item, with no parent, not attached, and a null component. This matches what RecyclerScreenBinding gets. Every caller that reads the old field names needs updating, so I'll search for those names. A test should inflate the layout and check that each renamed field points to the view that was passed in its original parameter position.